On the team member request screen, confirming the dialog does the wrong thing. It calls the agree request with whole-row data, not the selected applications, so pass/reject is not applied to what the user checked. Cancel also closes a different dialog. Confirming should send the checked ids with the chosen operation, and cancel should close the dialog that is open.

Today the listener's leftClick calls activity.agreeRequest with activity.getRequestData() and position. The Javadoc calls position a row index that goes back with the request data. rightClick dismisses activity.confirmDialog. The activity, though, opens its dialog through showSelectorDialog(1). Its approval path is rejectApply(ids, position), which shows baseDialog and calls requestApprove. So the listener is wired to an older single-row agree flow and to the wrong dialog field. Position is really the dialog type, 1 for pass and 2 for reject, and it has to be sent as the operation.

I'll have leftClick call rejectApply(activity.getSelectedIds(), position) and rightClick dismiss selectorDialog, and rewrite the position doc to match. rejectApply is private, so it must become package-private for the listener to reach it. I still need to check that getSelectedIds exists and how it behaves when nothing is checked. A test should confirm that leftClick sends the selected ids with operation 1 or 2 and that rightClick closes selectorDialog.